The topic post list, mine-post and recommend pages register long-lived observer objects with LiveEventBus, so one handler instance is kept by the bus and reused for every event. Each event should instead be handled by a fresh handler, while delivery stays tied to the page lifecycle.

Right now `UmmahTopicPostListActivity` passes a `TopicPostObserver` and a `TopicPostPageObserver` instance straight to `observe(this, ...)`. Those single instances are probably held for the life of the registration, along with whatever state they carry. I want the bus to hold only a thin lambda that builds the observer and calls `onChanged(it)` for each event, so nothing persists between events. Inside the lambda, `this` still means the activity, so both the lifecycle owner and the observer's constructor argument stay the same. Delivery is still bound to the activity and stops once it is destroyed.

The same pattern has to be applied elsewhere. `UmmahRecommentPageFragment` needs the explicit `this@UmmahRecommentPageFragment` label. `UmmahMinePostActivity` needs the pattern for its pray and post-update observers, passing plain `this`. `UmmahMinePostCommentObserver` is still registered directly, and whether it should follow still needs a look. A test should check that each event reaches the handler exactly once and that nothing is delivered after the owner is destroyed.